In the ticket date picker grid, recycled cells sometimes keep a colored background from a previous date. Empty placeholder cells, and dates that can't be booked, show stray highlight colors while scrolling or switching months. Those cells should always appear with a plain white background.

The TicketDateAdapter binds each DatePrice into a grid cell, and it has three cases. In the first, getNum() is null, so the day and price views are made invisible. In the second, the price is above 0, so the cell is shown as available. The last case is a gray, unavailable day. The available case probably sets the ll_main background, for example to mark a selected date. The other two cases never touch ll_main. Because the views are reused, a cell that once showed a selected or available date keeps that background after it is rebound as an empty slot or a gray day.

The simplest fix matching the current structure is to set ll_main's background to white explicitly in both the null-day case and the unavailable case. I'll keep the available case as it is. A test should rebind a previously highlighted cell with a null num, then with a non-priced date. It should check that ll_main ends up white both times, and that available and selected cells still show their own colors.